Composable helpers across the app take the composer under different local names: `runtime.Composer` in some files, `pd.Composer` in others. Callers holding the real Compose runtime composer get type mismatches when they call into them. Every helper should accept the runtime's own Composer type.

Right now `composableLambda` in the composables package takes a `runtime.Composer`. It then passes that composer straight to `androidx.compose.runtime.internal.composableLambda`, which expects the runtime's own Composer. So the parameter type is a second name standing in front of the real one. Other files do the same with `runtime.Composer`, including the dialog slot holders, `stringResource` and `painterResource`. That means call sites mix three names for one concept. I want every signature to say `androidx.compose.runtime.Composer` directly, imported at the top, rather than keep the local aliases in sync.

I could keep the alias and change what it points to, but that leaves the indirection in every file and hides the real type from readers. So I'm switching imports file by file, including the dialog, resource and painter helpers. Once nothing refers to `runtime.Composer` or `pd.Composer`, those declarations probably need a look and may be removable. The body of `composableLambda` doesn't change: it still returns the block as-is when it is already a `ComposableLambda`. A compile-level check is the main test. After that, a quick test that a pre-wrapped block passes through unchanged is worth having.